On the friends screen, an active friend has a "Napsat" (write) action, but tapping it does not take the user into a conversation with that friend. The action should open the messages screen with a conversation already aimed at the chosen friend. If the two have never exchanged anything, it should show the "Napiš první zprávu." prompt with the friend's name visible. Without this, the button is a dead end and people cannot start chatting from their friends list.

FriendsScreen takes an api and, judging by how I want to call it, needs to accept a callback fired when "Napsat" is pressed on an active friendship, passing the friend as the peer. Navigation between screens is owned by whoever hosts them, so the screen should not switch itself. Instead it reports the chosen peer. The messages side then needs to know which peer to open. A small pending-peer handoff, set by the caller through setPendingMessagePeer and read once by MessagesScreen when it appears, avoids threading navigation arguments through the app shell. I still need to check how the real activity wires this callback and make sure MessagesScreen clears the pending peer after it uses it, so a later visit does not reopen the old conversation. When there is no existing thread with the peer, MessagesScreen must still render an empty conversation headed by the friend's name with the first-message prompt.

For the test, I seed an ACTIVE friendship between tomas and klara with step null directly in the fake server's friendships. In rule.setContent I swap between FriendsScreen and MessagesScreen using remembered state, and the callback calls setPendingMessagePeer and then flips that state. The test scrolls to "Napsat", clicks it, waits for "Napiš první zprávu.", and asserts that "Klára Malá" is on screen. That pins both the navigation and that the right peer was carried over.